The JSON settings lambda in app.practice.ui works on an opaque builder type, p2.f_2, and sets a bare field c. Nobody can tell from that what the setting does. It should use the real kotlinx.serialization JSON builder and visibly turn on ignoring unknown keys, like the rest of the codebase now does.

Right now JsonSettings.invoke casts its argument to p2.f_2, null-checks it as "$this$Json", sets field c to true and returns Unit. The header comment only says it sets field c, and the code doesn't show that this is the ignore-unknown-keys flag either. The metronome-side config (JsonConfigInit) and PresetCodec are moving to kotlinx.serialization.json.JsonBuilder and Json. Staying on p2.f_2 here would leave this lambda typed against a builder the callers no longer hand it, and the cast would fail with a ClassCastException.

So I cast to JsonBuilder and call setIgnoreUnknownKeys(true) rather than poking a field. The property setter is the library's public API, and the field layout behind it isn't something to rely on. I keep the same shared instance, null check and Unit return. I only set ignoreUnknownKeys, not encodeDefaults the way JsonConfigInit does. I should still check where this instance is passed, probably a jsonOf-style factory, and make sure it now supplies a JsonBuilder.

A test should build a Json from this lambda and decode input that has an extra key without throwing.